The membership card screen gets no feedback once its card request finishes. The login callback that carries the request only knows how to hand results to the sign-in screen. A loaded card should be shown and then kept fresh at its sync interval. A failed request should show the server's error with a retry button that runs the module's check again, instead of leaving the screen stuck loading.

Today `LogoutCallback` sends every success and error to `GSLoginActivity` through `BookingUiTask`. A card request made from `MFMembershipActivity` in mode 20 therefore has nowhere to go. I plan to branch on mode 20 in `onSuccess` and `onError` and post a `TripleTask` on the membership activity's UI thread with codes 13 and 14, which `ResultDispatcher` then handles. I am not building a separate callback class, because the dispatcher already switches on integer codes for other screens, and adding two cases keeps the routing in one place.

For 13, the data is the request itself. I re-dispatch it through `DispatchRunnable` with code 18, passing the request as both data and extra. This is probably the path that already shows a card and schedules its refresh, so I reuse it rather than copy it. For 14, I hide progress, set `loading` back to false, and fill `flashMessage` from the `ApiError` title and description with the re-try label. The retry listener is `MembershipCallbacks`, which starts the check again. Clearing `loading` matters, because otherwise a retry might be ignored. A test should cover both outcomes: a loaded card, and a failed load whose retry issues the request again. It should also check that no crash is recorded.